Bill payment errors leak between requests. When a customer with no accounts starts the bill payment intent, the maintenance error they get can carry state left over from earlier calls, including other customers' requests and other threads. Each response should carry only the error produced for that request, however many requests came before it.

In Utils, exceptionError and maintainanceError both work on a static codeError and a static errorList. Every call overwrites the message on that one shared ObrorexError and adds it to the list again, which the class's own comment admits. So the list keeps growing for the life of the class. Every entry is the same object, so they all show the latest message. Concurrent calls race on it. The cleanest fix is to build a fresh ObrorexError and ArrayList inside each method, so each call produces only its own error. Clearing the static list at the start of each call would still share state across threads, so I am not doing that. The rest of each method, setting the status to false and filling in the message and code, can stay as it is. Any other code that reads these static fields would break, so I still need to look for such callers.

The existing BillPaymentTest only makes one call and checks that the message contains APZ_BOT_MAINTAINANCE_MISSING_5001. That passes even while the list leaks. I will replace it with a loop over two customers without accounts, "BP-NONE" and "BP-NONE2", run one after the other. For each, the test asserts that status is false and uses StringUtils.countMatches to check that the first error's message contains the code exactly once. The assertTrue import is no longer needed.